The test comments in SpecialJobsTest and the other job test classes tag each test with job codes like "J18" and "J19". These codes mean nothing to anyone without the old job list, so the comments are harder to read. The class and test comments should describe each behaviour in plain words, with no meaning lost.

In SpecialJobsTest the class Javadoc splits its scope into "J18" (the customer's special products: filter, add to cart, add to a pantry list) and "J19" (a sales rep setting a special price from a product row). Two method comments begin with "J19 tablet:" and "✓ J18 tablet:". The same kind of codes run through AccountJobsTest, CustomerJobsTest and PantryJobsTest, and probably through other job tests I still need to check. The codes point to an outside list that the tests don't carry, so I want them gone everywhere, not just here.

I'm not going to swap each code for a new label. The prose next to each code already says what is tested, so here I just drop the code and keep the sentence. In the class comment, "J18:" and "J19:" go, and the semicolon that joins the two parts still reads fine. In the method comments I keep "Tablet:" and the "✓" mark. Some sibling files use the codes alone as section comments, such as "// J2". Those need a short plain heading in their place. A comment that names two codes together needs a short phrase for what they share. Only comments change, so no test behaviour moves, and compiling and running the suite should be enough to confirm that.